When page ranking is enabled, inserting a page into a portal page list whose entries include a non-page item, such as a nested group, fails with a class cast error. Insertion should work for mixed lists. Non-page entries should be ordered consistently with how unranked entries are treated elsewhere, so ranked insertion no longer breaks on these lists.

In OMRPortalPageList's insertion loop, when usePageRank is on and existingPage is non-null, the code casts existingPage straight to PortalPageInterface to call getPageRank() and compare it against newPageRank. A comment beside it admits the list built by getPageListConditionalForce can also hold groups, so any nested Group in the list throws a ClassCastException and the whole insert aborts. I should check whether 0 is already used as the rank for non-pages elsewhere in this class before settling on 0.

I'll keep the comparison and the break where they are. I'll compute the existing rank with an instanceof check first, using getPageRank() for real pages and 0 for anything else. Skipping non-pages entirely would change where new pages land relative to groups. Treating them as 0 means a new page with a positive rank moves past them, since the test is a strict greater-than. A test should insert ranked pages into a list that holds a group, and check two things: no exception is thrown, and the order matches the rank-0 treatment for the group, including when newPageRank is 0.